The task that turns HTML into a PDF is hard to read. Its run method holds several names for the same activity and copies the HTML, file name and landscape setting into extra locals. It also reads a static key array that it never uses. A reader has to work out that these names all point to the same thing. The goal is a run method where each value has one clear name. The user-visible behaviour must stay exactly the same: the "preparing" toast, the hidden render view and the loading of the page.

Today `run` reads `this.bridge.activity` twice, once into `mainActivity` and again into `hostActivity`. It uses the first for the toast and `destroyOverlayWebView`, and the second for building the WebView, setting `overlayWebView`, finding `rootLayout` and computing `dp`. Two more reads go straight into the `StateApplyTask` and `PageLoadClient` constructors, one each. It also copies `html`, `fileName` and `landscape` into locals, some of which are used right next to the fields they copy. It reads `MainActivity.LICENCE_SERVER_KEYS` into `keys` and never touches it again. Nothing here is broken. The code is just noisy and makes the reader wonder whether the separate activity names might differ.

I plan to read the activity once into a single local, `activity`, and use it everywhere. I will drop the `keys` local and pass `this.html`, `this.fileName` and `this.landscape` directly. One activity local is better than inlining `this.bridge.activity` at each use, because the method calls several members on it. Keeping the order is what matters: toast first, then destroy the old overlay, then create the new WebView and assign it to `overlayWebView`. The arguments to `StateApplyTask` and `PageLoadClient` stay in the same positions.

The one subtle point is that the old code read `bridge.activity` again after `destroyOverlayWebView`. The single read only matches the old behaviour if that field cannot change in between. It is probably set once in the bridge's constructor, but I should confirm that. The null check on `rootLayout` stays as it is: with no layout, the view is not added but the load still starts.

The bridge's `htmlToPdf` parameter named `flag` should become `landscape` in the same pass, so the value keeps one name from JavaScript through to this task. Similar cleanups in sibling classes fit alongside this one. A test should check that `overlayWebView` is the new WebView and that it sits at index 0 of `rootLayout` when that layout exists. It should check that the page loads from `this.html` with `LOCAL_BASE` as the base URL. It should also check that the client receives the same file name, landscape setting and mode as before.